Failures when liking or following from the video news list should go through the same shared error handling the rest of the app uses, not the older handleError path. This must not change how a failed page load rewinds the paging state for a retry.

Today the fragment has a private onError(Throwable) that is really about paging. It clears loading and undoes the page increment from loadNextPage, so the next attempt asks for the same page again. onLoadError simply delegates to it. onLikeError and onFollowError both call handleError; onFollowError first clears followPending. I want the like and follow paths to call onError, which is probably the shared handler on BaseFragment. The problem is that the private method with the same name and parameter would capture those calls. A failed like would then rewind the page counter and reset loading, which is wrong.

I could call super.onError explicitly instead. But keeping a private onError that means something different invites the same mistake later. So I'll give the page-load handler its own name and point onLoadError at it. I still need to check that the inherited onError takes a Throwable and that its throws clause fits these methods, which already declare throws Throwable. A test should confirm that a like or follow error leaves the paging state untouched and still clears followPending, and that a page-load error still rewinds the page.